The activity base-class hooks are named inconsistently across screens: the status-bar hook, the screen-name hook and the view-binding factory each have several names. We want one set of names shared by every activity, so subclasses agree with their bases and new screens are easier to write.

IconDetailActivity currently overrides applyStatusBarTheme, getScreenName and inflateBinding. Sibling activities override the same three concepts under other names, such as applyStatusBar, applyWindowInsets, setupWindow, setupStatusBar and applyStatusBarStyle for the status bar, and getViewBinding for the binding. The base activity now calls initStatusBar in onCreate and names the report hook getPageName. So the status-bar hook is settled as initStatusBar, the name hook as getPageName, and the binding factory as createBinding. BaseShowDialogAct and the other binding bases probably need the same renames, and I still need to check that. Bodies stay as they are; only the override names change.

Renaming only the subclasses without aligning the bases would make the overrides fail to compile. That would break the build, so every caller has to move together. A test should confirm that IconDetailActivity still gets the no-keyboard status-bar style and still reports "IconDetailActivity" as its page name.